GCM registration code still stores and reads its saved registration ID and app version through the old MyPreferenceUtils helper. It should use the project's current preferences helper, PrefUtils, so the stored values are read and written in one consistent place.

In RegisterGcmIdTask, after registration succeeds, the code saves the registration ID under GcmDefines.PROPERTY_REG_ID. It also saves the app version code under GcmDefines.PROPERTY_APP_VERSION. Both writes go through MyPreferenceUtils.saveString and saveInt. MyGcmUtils reads these same keys back to decide whether the stored ID is still valid for the current version. Whatever writes the keys must match whatever reads them. So I am moving the reader in MyGcmUtils to PrefUtils.getStringFromPrefs and getIntFromPrefs, and moving this writer to saveStringToPrefs and saveIntToPrefs at the same time.

The call shape stays the same: context, key, value. This is a swap of import and method names, with no change in logic. I still need to check that PrefUtils uses the same underlying preferences file as MyPreferenceUtils. If it does not, users who upgrade lose the saved ID and have to register again. That is acceptable, because the version check already forces re-registration after an app update. I also need to search the codebase for any remaining MyPreferenceUtils callers. A test should save an ID and version, then confirm MyGcmUtils reads back the same values.